When a user opens a screen, is sent to log in, comes back after signing in and then closes the screen, the activity state tracker does not record that screen as closed. Anything that relies on knowing the screen is gone, such as cleanup or state reporting, gets the wrong answer. The screen should be reported closed whenever it is finally destroyed, including after a login round trip.

The scenario is this. The list is opened, the user signs in, and the gifts entry is tapped, which leaves the screen to go through login. The activity is paused and resumed on return, then paused, stopped and destroyed. At that point the ActivityStateManager singleton should have its closed flag set. Probably the pause/resume during the login detour resets or swaps out the state the manager tracks, so the later destroy does not mark it closed. I need to trace how the activity reports lifecycle events to ActivityStateManager and make sure a resume after returning from login does not stop the final destroy from registering. That fix lives in the production code, not in this test class.

The test should pin down exactly that sequence. Open, sign in, click the gifts layout, one pause/resume cycle, then pause, stop, destroy, and check that closed is true. The manager exposes no accessor for the flag, so I read it with ReflectionHelpers rather than adding a test-only getter. That means ActivityStateManager and ReflectionHelpers need to be imported here.